On Android 10 and later, camera access is reported as not granted unless WRITE_EXTERNAL_STORAGE is also granted. From Android 10 the app does not ask for that permission, so users who allow only the camera cannot take and send a photo. A camera grant alone should be enough there.

Right now cameraPermissionsGranted in PermissionsDatasource requires both CAMERA and WRITE_EXTERNAL_STORAGE. The file's own comment on the file-picker check says that from Android 10 the fragments ask for no storage permission, and the camera flow probably follows the same rule. On Q and later the storage check can then fail even after the user grants the camera, and the photo path stays blocked. I'll skip the storage check when SDK_INT is at least VERSION_CODES.Q and keep it below that, so older devices behave as they do now. The other option is to start requesting storage again on new versions, but that contradicts the fragments and asks users for more than the app needs. I also need to update the doc comment.

AttachController.isImagePermissionGranted has the same two-permission check and needs the same version gate, plus an android.os.Build import. Any other place that checks storage for the camera still needs a look. A test should grant only CAMERA, open the camera action, and confirm that an ACTION_IMAGE_CAPTURE intent goes out and the resulting photo is sent. The test also needs the camera feature and a camera device set up in Robolectric.